The navigate-to-mini-program bridge task, and its sibling tasks, are hard to read and maintain. Parameters arrive as a JSON type with an unclear one-letter name and are read through methods named `a`, `l` and `b`. The launch goes through a starter helper that needs a numeric bitmask to say which arguments are left at their defaults. Nobody can tell what these calls do without digging. The tasks should use the JSON library's and the reactive library's public types and a plain activity launch call. Parameter handling, defaults and the success result reported back to JavaScript must stay exactly as they are.

Right now `NavigateToMiniProgramTask` holds its parameters as an `r` and pulls each field with `params.a(key)`, which returns an `o`. It reads strings with `l()` and booleans with `b()`. From these it builds moduleId, path, env, version, showLoading, showToolBar, a ConnectMode from "mode" (defaulting to "OFFLINE"), a LoadMode from "offlineLoadType" (defaulting to "remote") and an orientation string. It then calls `MiniProgramActivity.Companion.createStarter`, passing the companion itself as the first argument plus a trailing 6272 described as a bitmask of defaulted arguments. If the result is non-null it calls `b()` on it, and either way it then reports success to the callback.

None of those names says what it is. `r`, `o` and `b` behave like a JSON object, a JSON element and a deferred launch, and the call sites read that way. So I want the task to depend on Gson's `JsonObject` and `JsonElement`, using `get`, `getAsString` and `getAsBoolean`, and on RxJava 3's `Observable`, triggered with `subscribe()`. The mask-based `createStarter` call is the other sore spot. A magic 6272 means any reordering or new parameter in the activity's launch signature can silently change which arguments count as defaulted. I'd rather call `startForResult` on the companion with every argument spelled out, so each value is visible at the call site. In this task connectMode, loadMode, showToolBar, showLoading and orientation are already computed and passed. The remaining positions are the literal `false` values, which I carry over unchanged. I still want to check that whatever defaults the mask selected agree with those literals, so launch behaviour stays the same.

The parsing logic stays put. The same null checks on missing keys remain, and so do the same fallbacks: empty strings, `false` for the flags, "OFFLINE" for mode, "remote" for load type. The same non-null guard around the starter and the same success result with code 0 also stay. One edge case needs a look. If a caller sends an explicit JSON null, `get` returns a non-null `JsonNull`, and `getAsString` on it would throw rather than fall back. I should check what callers actually send and how the old accessor treated that. Numeric or string primitives are fine, because Gson's primitive accessors convert them.

This can't change alone. Every `@JavascriptInterface` method on `MiniProgramApi` takes the old `r`, so those signatures move to `JsonObject`. `SwitchMiniProgramEnvTask` and `NavigateBackEnableTask` get the same accessor swap. `SwitchMiniProgramEnvTask` also drops its own mask (8128) and now has to pass explicit values: `LoadMode.REMOTE_FIRST` and an empty orientation, matching what this task uses when params are absent. `MiniProgramApi.checkUpdate` moves to `getModuleContext()` and `getOfflineConfig()`. The code that builds and dispatches params to these plugins also needs a look, so that it really hands over Gson objects.

I'm choosing explicit arguments over a named-constant mask. A named constant would still tie correctness to a bit layout the compiler can't check. Explicit arguments make a signature mismatch a compile error.

A test should build a `JsonObject` with every key set and assert that the values reaching the launch match, including mode and load-type mapping and both booleans. A second test should use an empty object and check the fallbacks: empty strings, false flags, "OFFLINE", "remote" mapping to the remote-first mode, and empty orientation. Both should confirm the returned `Observable` is subscribed and that the callback gets the "success" result with code 0 and `Unit`.